The media loaders in this project, AudioFileLoader among them, are written against opaque, single-letter reactive types and methods (m_2, k_2, a_2, a(), b()). That makes them hard to read, review and maintain. They should use the standard RxJava Single subscription and emitter API, and their behaviour should stay exactly as it is.

AudioFileLoader implements m_2. Its single method, a(k_2 emitter), queries MediaStore for the given path and builds a list of audio models. It closes the cursor and then casts the emitter to a_2 to call b(list) on success. Any exception is caught, passed to a(e2) on the same cast, and its stack trace is printed. Judging from how the sibling loaders and VideoListLoader use these types, m_2 is probably SingleOnSubscribe, k_2 is probably SingleEmitter, b is onSuccess and a is onError. I'll implement SingleOnSubscribe, override subscribe(SingleEmitter), and call onSuccess and onError directly. Those methods live on the interface, so the cast to the concrete a_2 class is no longer needed.

Control flow stays identical: the close comes before the success call, and the catch still prints the trace. This file has no isDisposed check, and I won't add one here, so behaviour doesn't drift. LocalAudioLoader, VideoLoader, AllAudioLoader and the callers that go through Single.create need the same renaming so everything compiles together. A test should check that a successful query delivers the list through onSuccess and that a thrown exception reaches onError.